The reconnection strategy in the home module still checks classic Bluetooth state and reads the BLE scan list through old or mismatched calls. Its sibling connection code is moving to a home-module classic Bluetooth helper and to the BLE manager's sorted-device accessor, so this strategy drifts from them and probably no longer builds. It should answer "is the user's W4-family earbud already connected over classic Bluetooth" and walk the sorted BLE devices the same way the other strategies do. Reconnection behaviour must not change.

Today `ReconnectionStrategy` picks a per-product check for W4, W4Pro, W4Plus and IxleFen, with `else -> false`. It reads those checks as bare properties on `BTTool`, such as `BTTool.isDeviceW4BtConnected`. Other callers like `CommonConnection` and `W4ProConnectUtils` call the same names as functions. That mismatch, plus the move away from `com.rendania.upup.comm.utils.BTTool`, probably leaves this file out of step or failing to compile. The scan list is fetched with `TmkBleManager.getSortedDevices()`, while the other strategies are switching to the `sortedDevices` property. I'll switch the import to `com.rendania.module_home.tool.ClassicBtLink`, call its four `isDevice…BtConnected()` functions, and read `TmkBleManager.sortedDevices`.

I'm not adding a local shim or keeping `BTTool` for this one file. Every connection strategy should share one source of truth for classic-link state, and a shim would hide the difference. The rest stays as it is: the `else -> false` default, and the chain that keeps `W4ProBleDevice`s, matches `productType.name` against `userProduct.name`, and drops devices that are connecting or connected. I still need to confirm that `ClassicBtLink` exposes all four functions with the same meaning as before, and whether any other caller still imports `BTTool`. A test should check three things: each product type routes to its own classic check, an unsupported product yields false, and the sorted list filter never re-offers a device that is connecting or connected.